The token-fetching helper in the contact tab names its third parameter METHOD_NAME even though callers hand it the SOAP action for authentication. It also keeps a pointless local variable. Rename the parameter so it says what it carries, and simplify the return. Behaviour must not change.

Right now authEbioGetToken builds a SecuredTokenWebserviceBAL with AUTH_USERNAME, AUTH_PASSWORD and an empty authentication token. It then calls authEbioGetTokenTask with WSDL_URL, NAMESPACE and a third argument called METHOD_NAME. It stores the result in authtoken and returns it on the next line. The name METHOD_NAME is misleading, because the value is probably the authentication SOAP action. I still need to check the call sites and the signature of authEbioGetTokenTask to confirm that. Naming it SOAP_ACTION_AUTH makes it match what it carries, so a later reader won't pass the wrong constant.

I'm renaming only the parameter and returning the task result directly. The signature keeps its types and its throws clause, so callers need no edits. The ExecutionException and InterruptedException from the task still pass straight through, as the Javadoc says. No test should see any difference. If there is a test, it should only check that the returned token is the one the task gives back.